In the montage tweet screen, the subtitle-animation setting is read into a local called `currentPage`. That name suggests a pager index, not a subtitle type, and it misleads anyone reading the font-parameter code. The variable should be named for what it holds, with behaviour unchanged.

Where the font parameters are built, the code reads `CommonSetting.instance().getSubTitlesAnim()` into `currentPage`. That value decides whether `highlightColor` gets added, which happens only when the value is neither 0 nor 1. It is then sent as `subtitleType`. Nothing about paging is involved, so the name suggests the value comes from a ViewPager or tab position, and a maintainer could wrongly wire it to UI state. I'll rename it to `subTitlesAnim` so it matches the getter it comes from. I'm not calling it `subtitleType`, even though that is the key it is sent under, because the source-side name makes the origin clear.

This is a pure rename within one local scope. The condition, the keys and the values put into `fontParam` stay exactly the same. All three uses have to change together, or the code won't compile. No test should need to change. A check that the serialized font parameters are identical for animation values 0, 1 and anything else would pin the behaviour down.